The upgrade-to-lifetime-VIP popup passes the base popup's context to `UserManage.reportLog` through a field named only `d`, whose meaning is unclear. The same happens in other popups. Every popup should get its context through the base popup's documented public accessor. The logging behaviour and the event names must stay exactly as they are.

The popup calls `UserManage.reportLog` in five places and passes `d` each time. Four calls sit in the click handling, where the branch on `remainDays > 1` picks the event name for the "be forever VIP" action and the "renewal all" action. The fifth is in `showPopupWindow`, which reports that the upgrade popup was shown. `d` is an inherited member with an unclear name. It ties this code to an internal of `BasePopupWindow` instead of its public surface. `getContext()` is already used elsewhere, for example in `PopSelectPerson` to read resources. I replace every `d` here with `getContext()` and leave the event strings and branch conditions alone, so the reported names do not change.

This is one part of a wider cleanup. `PopHistoryTools`, `PopReceiveFeedBack`, `PopSelectPerson` and `PopApplicationReason` get the same replacement. In `PopSelectPerson` the unclear `g(...)` call on the list also becomes `addItemDecoration`. Other popups probably still use `d` and need a look. One thing I still need to confirm is that `getContext()` returns the same host context `d` held, including when `showPopupWindow` runs. A test should pin down that each click path and the show path report exactly the same event names as before, for both sides of the `remainDays` check.